The request's formula-rows setter is meant to take a private copy of the caller's array, but it keeps the caller's own array. Later edits by the caller leak into the request. Setting the rows should snapshot them so the request stays stable.

Right now setFormulaRows runs System.arraycopy into a freshly allocated String array that is never stored anywhere. It then assigns the caller's formulaRows directly to _formulaRows. The copy is wasted work, and the field aliases the caller's array, so any later write to that array changes what the request holds. The Javadoc even describes that aliasing. The fix is to allocate the new array into _formulaRows first and copy into it. A clone() call would also do it, but keeping arraycopy matches the intent already in the code.

A null argument still throws NullPointerException at formulaRows.length, so that note stays. The copy is shallow, which is fine because Strings are immutable. The Javadoc must say the request now holds a copy. The getter probably still hands out the internal array, and that needs a look. A test should set rows, mutate the source array, and assert the request's rows are unchanged.